Our code generator's Java source writer has method names that hide what they do. One method starts a line when given a flag and ends a line without it. A plain append-with-flag writes a complete line. "indent" and "outdent" actually open and close braced blocks, and "newLine(false)" closes a block. The model types used by the contributors have drifted from the names the rest of the project now uses. Please bring the contributors, starting with the toString generator, in line with clearer writer and model names. The generated Java must stay exactly the same.

Today ToStringGenerator2 drives the JavaSourceWriter through an overloaded vocabulary. `line(text, true)` starts an indented line that later `append` calls extend. `line(text)` with no flag finishes that line. `append(text, true)` emits a whole statement on its own line. `indent()` opens a brace block and `outdent()` closes one. `newLine(false)` closes an inner block with no trailing blank line. The class also casts the source's owner to `ClassElement` and tests fields against `ReferenceElement`. Reading the `toString(boolean idOnly)` body is hard because you have to remember which overload of `line` you are in. The if/else nesting depends on `newLine(false)` quietly acting as a block close.

The need is readability and consistency, not a behaviour fix. The writer's names should say what each call does: start a line, end a line, write a whole line, open a block, close a block, end a block. The contributors should refer to the persistent-class and ORM-reference model types by their current names. The same renames run through OwnerKeyMethodGenerator, TestDataGenerator, JavaFileGenerator and FieldDeclarationGenerator. Those touch the header call, the contributor lookup on the registry, the sink's file recording and the enum-constant "last" check. Other contributors probably need the same treatment, so I will grep for every remaining call to the old names rather than trust that these files are the full set.

I considered keeping `line`/`append` and adding comments, or adding new names as aliases beside the old ones. Aliases would leave two vocabularies in play, and readers of a generator would still hit the ambiguous overloads. A straight rename across all callers keeps one meaning per name, and the compiler flags any call I miss. Where `append(text)` only continues a line already started, it stays `append`. Only the flagged, whole-line form becomes a separate call. That keeps the split between "continue" and "complete" visible.

One thing needs care. `appendFieldDescriptions` already uses `beginBlock()`/`closeBlock()` around the persistent-link branches. If `outdent()` becomes `closeBlock()`, that one name serves both the `indent` replacement and the existing `beginBlock` pairing. I need to check in JavaSourceWriter that closing after the new open call emits exactly what `outdent` did. I also need to check that the existing `beginBlock` pairing is unchanged, or the brace and indentation output could drift.

In this file the edge cases all concern the shape of the output. The method signatures of `generateIdOnlyToString`, `generateToString` and `appendFieldDescriptions` move to `PersistentClass`. `getSuperclass()` and `getClassName()` must still resolve on that type. The `isEmpty` branch that skips the `if (idOnly)` wrapper must still produce a bare return. The subclass path must still emit `return super.toString(true);` and the `super.toString(false)` append. In `generateToString`, a null or empty expression must still fall back to `super.toString()`. The collection size line's prefix and suffix must still land on one physical line. Only the accessor in the middle differs by relation kind.

A test should pin the generated text byte for byte against the current output. It should cover toString modes 1, 2 and 3; a root class and a subclass; an empty field list; and a non-persistent reference, a persistent link with its null/else branch, and a collection of each relation kind. The JavaFileGenerator, enum constant and owner-key outputs should be compared the same way, so the rename cannot hide a whitespace or brace change.